The invoice title screen should tell the user which mode it is in. Opened from the title list's add button, its header should read "新增发票抬头". Opened from an existing title's edit control, it should read "编辑发票抬头". Without this, users cannot tell whether they are creating a new title or changing one they already saved. The behaviour should be covered by a test.

The existing InvoiceTest extends OrderFlow and drives the real screens. It calls buyNow, taps views by id name, follows with next, and checks order data through post calls to the order API. I want a test that pins down the header text of the title screen for both of its entry points. Checking the saved invoice does not do that, because it says nothing about what the user sees.

The test opens the invoice picker from the pay screen through rl_invoice, then taps tv_new_add and reads the topTitle TextView of the next activity, expecting "新增发票抬头". For the edit path it finds rl_edit in the titles activity's decor view with viewIn and clicks it directly. It calls settle, because the click does not go through tap. It then expects "编辑发票抬头" on the screen that opens next. The edit step probably relies on a title row already existing, so that an rl_edit view is present. The test also needs a TextView import.